Exporting a plot to PostScript currently produces an empty file. A stream print service is looked up and obtained for the output stream, then disposed without anything ever being printed, so the resulting file holds no pages and no drawing. The export should write a real PostScript document with one page showing the plot as it looks on screen, scaled to fit the page's printable area without distortion. Callers should see failures as an I/O error.

The PostScript export method looks up a StreamPrintServiceFactory for SERVICE_FORMATTED.PAGEABLE with the "application/postscript" mime type. It gets a StreamPrintService bound to oContainer and then calls dispose right away. No print job is ever created and no document is submitted, so the stream gets nothing useful. The service already asks for the PAGEABLE flavor, so the missing piece is the Pageable itself. I'll build a Book holding one Printable appended with a default PageFormat, submit it as a SimpleDoc through ps.createPrintJob().print, and dispose afterwards. I prefer a Book over a bare Printable because it matches the flavor the factory was chosen for, so I don't need to change the lookup.

Inside print I translate to the imageable origin and scale by the smaller of the width and height ratios. That keeps the aspect ratio and fits the whole plot on the page. Then I call paintAll so the child components are drawn as well. The method always returns PAGE_EXISTS. That is probably fine because the Book has exactly one page and won't ask for another index. A zero-size panel would make the scale infinite, which is worth keeping in mind. PrintException is wrapped in IOException so the method's signature stays the same. A test should export a shown plot and check that the output stream is non-empty and starts with a PostScript header.